The calendar view model exposes its schedule data as publicly writable LiveData, so any screen can push values into it and bypass the loading logic. Observers should be able to read and watch the company schedule without being able to change it.

Right now `CalendarModel` declares `calendarList` as a public `MutableLiveData<CalendarResp>`. Only `getCalendarList(companyId)` should fill it, from inside `viewModelScope.launch`, but nothing stops a fragment or activity from calling `setValue` or `postValue` on it directly. The fix I want is the usual backing-property pattern. The mutable holder becomes private, and callers get it typed as read-only `LiveData<CalendarResp>`. I add a no-argument `getCalendarList()` that returns it. That overloads nicely with the existing `getCalendarList(companyId: Int)` loader. A Kotlin `val` with a custom getter named `calendarList` would clash with the private field name, so an explicit function is the simpler choice here.

Any UI code that currently observes `calendarList` needs to switch to `getCalendarList()`, and that still needs a look across the project. If anything outside the model assigns values to it, that code has to move into the model. A test should check that observers still receive the `CalendarResp` the loader posts.